The theme list on the keyboard screen shows a broken empty state. When the query returns no rows, the error message is replaced by the text meant for the retry button, and the button itself gets no label. The empty screen should show the error message and a properly labelled action button. This screen also needs to keep compiling and behaving the same now that the shared fragment base classes are being merged into one. Without that, the whole list module fails to build.

When the cursor comes back with zero rows and the root view exists, the code turns off progress and calls setTextError twice on statusView. First it uses StringIds.x, then StringIds.e. The second call overwrites the first, so the message the user reads is the button string, and the button is left without text. The fix is to route StringIds.e through setTextButton so each string lands in its own place. The click listener attached right after stays as it is.

The rest is fallout from folding the two base fragments into a single BaseFragment. The inherited inflater field is now called inflater instead of layoutInflater, so the ThemeCursorAdapter construction has to use the new name. That construction happens before any view exists, so it can only use the field. In onCreateView I use the method's own inflater parameter. That is the inflater Android hands in for this view, and it shadows the field anyway, which keeps the code from depending on when the field was set. The status view now registers the views it covers through addHiddenView, the same call the list base uses for its RecyclerView, so the ListView is handed over that way instead of through attachListView. I still need to check that addHiddenView hides a ListView the same way the old call did.

A test should pin down the zero-row path: the error text shows StringIds.x, the button shows StringIds.e, and the list stays hidden while the status view is up.